The main screen's pager adapter is written against single-letter names (e, i, j, a_2, and methods like q() and d()) instead of the navigation library's real API. That makes the code very hard to read, review or change safely. Method calls like router.d(...) also mean different things depending on the argument. The adapter should be written against the library's public, readable API and keep the same behaviour: one rooted, tagged page controller per category, created once per page router, and later lookup of a page by its category id for scrolling.

Today MainPagerAdapter extends a_2 and takes an e host. In configureRouter it checks router.q() before building a controller. It then calls router.d(j.a(controller).a(id)) to set a tagged root. In scrollPageTo it calls router.d(id) again, this time with a string, to find the controller by tag. These are the Conductor types: Controller, Router, RouterTransaction and the support RouterPagerAdapter. q() means hasRootController, the first d is setRoot, the second d is getControllerWithTag, and j.a(...).a(...) is RouterTransaction.with(...).tag(...). Because d is overloaded, a reader cannot tell the two uses apart. That is the main thing I want to fix.

I am swapping the imports and calls for the named Conductor API one for one, not wrapping the cryptic names in helpers. The behaviour should stay the same. The hasRootController guard still makes sure a page that has already been restored is not rooted a second time. The tag is still the category id, so the lookup in scrollPageTo matches the tag that was set. The predefined-id branching, the title lookup and the pending-scroll handling stay as they are. The host parameter becomes Controller. Any code that builds MainPagerAdapter probably already passes a controller, but I need to check the callers and any other files that still use the short names, so the whole project builds against one set of types.

A test should pin down three things. First, configureRouter on a fresh router sets a root whose tag equals the category id. Second, calling it on a router that already has a root leaves that root alone. Third, scrollPageTo reaches the FeedPageController through getControllerWithTag.